Building the camera capturer force-casts the preview loader from the component to WebStreamer. Any other preview loader implementation makes wiring fail at runtime, which ties capture to one concrete streamer. Capture should work with whatever preview loader the component provides.

In SwitchingProvider, the code takes component.previewLoaderProvider.get() and casts it with `as WebStreamer` before handing it to the CameraCapturer constructor, next to remoteFileExporter, the capturerLiveViewRepository and appPreferences. That cast is the only reason this file imports app.share2.WebStreamer. If the provider ever yields a different implementation, such as a test fake or another loader, the cast throws a ClassCastException while the graph is being built. I want to drop the cast and pass the provided value as it is, and drop the now-unused import.

This only compiles if CameraCapturer's fourth parameter accepts the provider's declared type. I still need to check that constructor and change its parameter type to the abstraction if it is typed as WebStreamer, and check that nothing inside CameraCapturer relies on WebStreamer-only members. I prefer widening the parameter over narrowing the provider, because it removes the coupling instead of moving it. A test should build CameraCapturer through this provider with a non-WebStreamer preview loader and confirm that no exception is thrown.